The file-list code asks an item whether it "is a folder", but that check returns true for map files: rows treated as folders show the date-and-size text and selection flag, and folder-like items go straight to the listener. The misleading name invites inverted logic in new code. The check should be named for what it actually means, with no change in how the lists behave.

In this adapter, `onBindViewHolder` shows the display name, the date-and-size text and the selection flag when `mItem.isFolder()` is true. Otherwise it shows only the folder name and icon. The click handler sends items whose `isFolder()` is false straight to `mListener.onItemSelected` without touching the selection. So the predicate is true for map files and false for folders. The other adapters, the rename dialog (which appends the emmx suffix when it is true) and `CloudMapFileVO.isLocal()` all read it the same way.

I could fix the method body and negate every caller, but that flips logic at dozens of call sites and is easy to get wrong. Renaming the method to `isMapFile()` and keeping each caller's polarity leaves behaviour exactly as it is, and makes the comments read correctly. The rename probably has to happen where the method is declared, likely on `MapFile`, and at every other caller in the project. A compile of the whole project should catch any caller I miss.

Tests should check that behaviour is unchanged:
- A map-file row still shows date and size; a folder row does not.
- Clicking a folder still calls the listener and leaves the selection alone.
- `PublishWorkAdapter2.insertChildren` still sorts folders before map files.
- Renaming a map file still appends the emmx suffix.